When the budget exceeds the SBR limit, rendering the payment type options permanently overwrites the SBR option's own state with DISABLED. Once the budget drops back under the limit, the option keeps the wrong state. The SBR row should only look disabled while it is blocked, and its real state should be kept.

Right now renderOptions works out isEnabled for each option. SBR is blocked when budgetOverSbrLimit holds. It writes isEnabled into the option, and when the option is blocked it also sets option.state to PaymentOptionState.DISABLED. It then passes option.state to buildTintList. The problem is that this write mutates the shared option object. On the next render, even with isEnabled back to true, the tint still comes from the stored DISABLED, so the earlier state never comes back. The same pattern is in the other PaymentTypeOptionsView variant, so both need the same fix.

I'll work out a local tint state instead: DISABLED when blocked, otherwise option.state. I'll hand that to buildTintList and leave option.state alone. Writing isEnabled back stays, because other code probably reads it. Resetting the state once the option is enabled again is the other obvious route, but it can't work, because the original value is already lost by then. I'll also update the doc comment.

A test should render with the budget over the limit and check that the SBR tint is disabled while option.state stays as it was. Then it should render with the budget under the limit and check that the tint follows the original state.